The Weibo login flow on the platform login view is written against SDK types and methods with single-letter names, such as an auth listener with three overloads all called `a`. It is hard to read, hard to maintain, and it does not line up with the Weibo SDK's documented public API. It should be moved onto that readable API: auth callbacks, access-token parsing and checking, saving the token, and the user-info request. The user-visible behaviour should stay exactly the same: cancel, failure, denial and success all keep their current dialog and toast handling.

Right now `WeiboAuthListener` implements `com.sina.weibo.sdk.a.c`. Its `a()` handles cancel by posting `WeiboAuthCancelTask`, and `a(com.sina.weibo.sdk.c.c)` handles errors by posting `WeiboAuthDeniedTask`. `a(Bundle)` handles completion. It parses the bundle with `com.sina.weibo.sdk.a.b.a(values)` and stores the result in `platformView.weiboShareApi`. It then reads the token string via `f()` and checks validity via `a()`. If the check passes, it saves the token and builds a `com.sina.weibo.sdk.d.b` client. It then requests the user by `Long.parseLong(b())` with a `WeiboUserInfoListener`. If the check fails, it posts a failure to the main looper. None of these names say what they do, and `weiboShareApi` is simply wrong, because the field holds an access token.

I'll switch to the SDK's public API throughout. The listener implements `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException`. The token comes from `Oauth2AccessToken.parseAccessToken` and is checked with `isSessionValid()`. The lookup goes through `UsersAPI.show`, passing the token from `getToken()` and the uid from `getUid()`. I could keep the old names behind small wrapper methods, but that leaves two vocabularies side by side. A clean switch is simpler and makes the code match the SDK documentation.

Several other places have to move with this. `PlatformView` renames the field to `weiboAccessToken` and uses `AuthInfo` and `SsoHandler`, with `authorize` and `authorizeCallBack`. `WeiboTokenSaver.saveToken` takes the new token type and reads uid, token, refresh token and expiry through getters. `WeiboUserInfoListener` becomes a `RequestListener` that parses `User`. The comments in the task classes get updated to the new callback names. The second `PlatformView` still calls `weiboAuthHandler.d(new com.sina.weibo.sdk.a.a.b() ...)`, so that spot still needs a look.

I'm keeping the existing quirks as they are. The field is replaced even when `isSessionValid()` is false. `Long.parseLong` still throws on a non-numeric uid. The loading dialog stays open on success until the user-info listener responds. Tests should pin down four paths. Cancel and exception dismiss the dialog via their posted tasks. An invalid session posts the failure task and saves nothing. A valid session writes uid, access_token, refresh_token and expires_in to `com_weibo_sdk_android` and issues `show` with the parsed uid.